The map cell type is called WarpCell, and its grip and friction values live in fields named offDist and offDir. Those names hide what a map cell actually is and holds. Give the type and fields names that match their meaning, so physics and level code reads correctly.

PlayerSprite reads world.map.cells[x][y] in two places, once when placing the sprite and once per update before the fall-sound check. In both it declares the local as WarpCell. Marble copies tile.offDist into grip and tile.offDir into friction, which shows that those fields are really surface properties. The name WarpCell suggests teleporting, but MapGrid.cells holds every terrain cell. I am renaming the type to Cell and the fields to grip and friction. Renaming keeps the behaviour and the layout unchanged, and it is better than adding comments beside misleading names.

In this file only the two local declarations change, and no logic moves. The rest of the project has to follow in the same step: MapGrid, Marble, SpikeTrap, MovingPlatform, PulsingTile, the tests, and the static quadrantOf calls. Other users of offDist and offDir probably need a look too. Existing tests, such as the trap-cell and loader tests, should still pass with only the type renamed.